On the JVM, for example in unit tests, LPRouter's route setup adds each module's generated route group by name, because ARouter's dex scan finds nothing there. ARouter's own interceptor service is never registered in that case, so navigation that depends on interceptors fails or is skipped. The router should behave as it does on a device, with the interceptor service available after initRouter.

Today initRouter calls ARouter.init and then, for each name in ROUTE_GROUPS, loads that module's generated IRouteGroup. If a class does not exist it swallows the exception, treating it as a module that is not in the app. That list only holds the app modules. ARouter's own group, "arouter", holds its interceptor service, and it is missing. There is also an ordering problem. ARouter.init looks up the interceptor service during init, in its after-init step, and that happens before these groups are registered. So even adding "arouter" to the list would leave the service lookup already done and empty.

I'll put "arouter" first in ROUTE_GROUPS, and once the loop finishes I'll run _ARouter's package-private static afterInit again by reflection. _ARouter is package-internal with no public hook, so reflection is the only choice short of changing ARouter itself. If the reflective call fails I'll print the stack trace and not rethrow, so init still completes. A test should check that after initRouter on the JVM, a navigation that goes through an interceptor reaches that interceptor, and that calling initRouter twice stays a no-op because of hasInitRouter.